The Realm proxy classes for our models (RealmRequestPrep among them) get their table through a call named `B0` on the realm. The same goes for the copy into the realm, which is called through `k0`. These names don't say what they do. They probably don't match the public Realm API we build against. Every copy, insert, insert-or-update and update path goes through these calls, so the persistence layer is hard to build and hard to read. The proxies should use Realm's named table and copy operations and behave exactly as they do now.

In the RealmRequestPrep proxy, five paths fetch the table with `realm.B0(RealmRequestPrep.class)`:
- The copy path hands the table to an `OsObjectBuilder` with `columnInfo.e` and the caller's flags.
- The copy-or-update path uses it for `findFirstLong` on the id column key `f`.
- The two insert paths take its native pointer and cast the schema's column info to `a_2`.
- The update method `n` builds over it to write the new values into the found row.

Every one of these needs the `Table` for the model class. `getTable` probably gives that under a readable name, and `B0` gives nothing readable.

The same call shows up in the other proxies: CloudSettings, SearchAttribute, SpreadSheetSettings, RealmInteger and RealmMultiLanguageField. RealmMultiLanguageField also copies unmanaged list items with `realm.k0(item)`, where `copyToRealm` is what is meant. So the fix is a consistent rename at each call site, not a change local to one proxy.

I could keep `B0` as a thin alias that forwards to `getTable`. That would leave the unclear name in use and mean one more method to maintain. The proxies are plain callers, so calling `getTable` and `copyToRealm` directly is simpler.

Nothing else in these methods should change:
- the builder arguments,
- the column keys `e` and `f`,
- the `a_2` casts,
- the cache checks.

Names like `a_2`, `e` and `f` are unclear too, but they are outside this task and I'll leave them alone. The replacement is only correct if `getTable(X.class)` returns the same table `B0` did. That is the assumption I'm leaning on, and it probably holds, since both take the model class and feed the same builders and native-pointer code.

What else needs to change: I still need to search the rest of the project for remaining `B0` and `k0` calls on the realm, and check any other short-named realm calls in the proxies not covered here. A missed call site would show up at build time or as a runtime failure on the first write of that model.

For tests, the module first has to build. Then a round trip for RealmRequestPrep should pin the behaviour down:
- copy an unmanaged object in and read it back;
- insert it;
- run insert-or-update with the same id, which should update the row rather than add a second one.

RealmMultiLanguageField should also keep copying unmanaged list items into the realm while passing through managed or null items unchanged.